The generated binding classes call view helpers through short names whose meaning is unclear, such as `n.h_2.h` and `n.c_2.a`. This makes the bindings hard to read, review and debug. For each of these calls, I want the bindings to use the standard, clearly named data binding adapters, with the same behaviour. That way anyone can see that a line sets text, a checked state or bottom padding.

Each block in `executeBindings` here runs only when its dirty-flag mask matches. Under `0x30`, bottom padding goes onto `horizontalFilterFragment` through `androidx.databinding.n.i_2.e`. Under `0x34`, the select-all checkbox gets its checked value through `n.c_2.a`. Under `0x38`, the title text is set through `n.h_2.h`. Nothing about these names says what they do; I can only infer it from the argument names. From those, they match the padding-bottom, set-checked and set-text adapters. The same pattern shows up across other binding classes, so I am applying one consistent mapping everywhere: `h_2.h` becomes `TextViewBindingAdapter.setText`, `c_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, `c_2.b` becomes `setListeners`, and `i_2.e` becomes `ViewBindingAdapter.setPaddingBottom`.

I could call `setText`, `setChecked` or `setPadding` on the views directly. However, the adapters probably add checks, such as skipping redundant updates, that a direct call would drop. Staying with the adapters also keeps the code close to what data binding itself produces. The masks, the listener wiring on `mboundView2` and the ordering around the included binding stay as they are. Other files need the same renames, plus readable types such as `AnimatedVectorDrawableCompat` in place of `d.c0.a.a.b_2`. A test should bind a view model and check that padding, checkbox state and title text update when their live values change, and that everything still compiles.